The location data service is being moved from the service package into the provider package. Its separate per-type registration methods for location and timeout listeners are also being folded into overloaded add and remove calls. The tracker service still imports the old package and calls the old method names, so it no longer builds. It needs updating so tracking keeps receiving location and timeout callbacks.

The tracker holds a LocationDataService in its locationSource field. When that field is non-null, it registers itself in two ways: as a LocationDataService.LocationListener2 through addLocationListener, and as a LocationDataService.TimeoutListener through addTimeoutListener. Unregistering mirrors this with removeLocationListener and removeTimeoutListener. The import points at the service package. With the class relocated to the provider package and its API reduced to overloaded addListener and removeListener, those references are probably stale. I have to repoint the import and switch to the overloads. TraceLog still lives in the service package, so its import stays as it is.

The explicit casts to LocationListener2 and TimeoutListener become essential rather than decorative. This class implements both interfaces, so a bare addListener(this) would be ambiguous between the overloads. Keeping the casts picks each overload deliberately and keeps both registrations. The null check on the local copy of locationSource stays. Other callers of the old method names still need a look. A test should confirm that after registering, both location fixes and timeouts reach the tracker, and that after removal neither does.